The edit task screen misbehaves. Opening a task with a daily period still shows the date row. Each return to the screen stacks another banner ad. Pressing back closes the screen before the interstitial-ad path runs. The screen should match the task's period, show one banner, and handle back through the ad flow.

Near the end of onCreate, after the daily checkbox is set from the task, date_rel is always made visible. A daily task therefore opens with a date row that the checkbox logic would probably hide. I will make its visibility follow the same `daily` value: GONE when daily, VISIBLE otherwise. I am not moving this into the checkbox listener, because setting the checked state may not fire it on every path. The banner code, which probably runs on resume, builds a new AdView and adds it to rel_ad_layout each time. I will clear rel_ad_layout first, so one banner replaces the old one.

onBackPressed calls super.onBackPressed() first, which finishes the activity before the REMOVE_ADS check can show an interstitial. I will drop that call and let the ad flow finish the screen. I still need to confirm that both the no-ads branch and the ad-dismissed path end in finish(), so back is never swallowed. The banner and back problems also appear in other activities, and they get the same fixes. Tests should check three things: a daily task opens with the date row hidden; repeated resumes leave exactly one child in rel_ad_layout; and back finishes exactly once, both with and without ads.